Several trip test classes repeat the same boilerplate to read a string resource and the latest toast. One class has its own private helpers for this, and the others spell out the full Robolectric calls inline. The helpers should be shared so that the subclasses read consistently and carry less duplication.

Today TripCreationTest has private static `toast()` and `string(int)` helpers built on `ShadowToast.getTextOfLatestToast()` and `RuntimeEnvironment.getApplication().getString(id)`. TripDetailsTest and AddSuggestionTest write these calls out in full in their assertions. All three extend TripsTestCase, which already holds shared helpers such as `visible(View)` and the activity-click loop. The natural home for these two is therefore protected static methods there, with imports for RuntimeEnvironment and ShadowToast added to that base class.

After the move, TripCreationTest drops its private copies. If it kept them, they would hide the base versions, and reducing visibility from protected to private would not compile. The inline calls in the other subclasses switch to `string(...)` and `toast()`. Each subclass drops its now-unused RuntimeEnvironment and ShadowToast imports, and I also tidy stray blank lines and an unused Collections import nearby. Behaviour is unchanged, so the existing tests should still pass with the same expected toast and dialog texts.